The ECG page on the Data tab files a night's sleep a day late when the night crosses midnight. The band dates a night by the morning it ends on, but this page keeps the evening part on that date and pushes the wake-up onto the following day. A night from 23:00 to 06:30 dated the 14th therefore shows up on the server under the 15th. The evening should fall on the day before the band's date and the morning on the band's date itself, so that no record appears on the next day.

In `EcgDataFragment`, the hour of the first sleep segment decides the dating. If that hour is 8 or earlier, the whole night stays on `sleepInfo.getSleepDate()`. Otherwise, if the last segment starts at hour 8 or earlier, the night counts as crossing midnight. In that case `tomorrow` becomes `DatetimeUtils.getAfterDay(sleepDate)` and `isTomorrow` is set. `begin_time` comes from the first fall-asleep segment ("1") and is built on `sleep_date`, which is probably initialised to the sleep date a little earlier. Each wake segment ("5") overwrites `end_time`, and when `isTomorrow` is set it is built on `tomorrow`. This assumes the band's date is the evening's date. It is actually the morning's date, so the 06:30 end lands on the day after and a stray next-day record appears.

The fix stays inside the crossing branch. I set `tomorrow` to the sleep date itself and move `sleep_date` back with `DatetimeUtils.getBeforeDay`. The evening start then goes to the prior day and the morning end to the band's date. I don't want to rework the hour checks. The hour-8 boundary and the other two branches keep their current behaviour, and only the cross-midnight dating shifts. The comments above the branch, on `begin_time` and on `end_time` also need rewording so they describe the new dating. I should also check that nothing later in the method reads `sleep_date` expecting the band's date.

For the test, I'll give the band a night dated 2026-12-14 running from 23:00 to 06:30. The test then waits until the sleep upload count has risen by two, since the Detection tab also seems to hand the night on. It should still find `ds_times` 5400 under the 14th and nothing with `sleep_detail` under the 15th.